The binding classes under us.zoom.videomeetings.databinding do not share one contract. Some implement a local LayoutBinding interface and look up children through LayoutBindings, ViewLookup or an unclearly named helper. Others already use AndroidX ViewBinding. The helpers even take their arguments in different orders. For the SIP diagnostics problem screen and its siblings, I want every binding to implement the standard AndroidX ViewBinding contract and look up children in the standard way. Callers and tooling can then treat all bindings the same, and the local indirection can eventually be dropped.

ZmSipDiagnosticsProblemBinding implements binding.LayoutBinding. Its bind(View) resolves five required children in a nested chain: btnBack, list_problem_issue, panelTitleBar, txtTitle and zm_problem_tip_view. Each lookup goes through LayoutBindings.findChildViewById(id, view). Before each lookup the method sets id, so a missing child can be reported by that id. Once all five are non-null, it casts the root to LinearLayout and builds the binding. The class comment says panelTitleBar and txtTitle also exist in ZmSipDiagnosticsBinding, and that each binding resolves them only inside its own root.

The problem is inconsistency, not a fault in this one screen. Sibling bindings use ViewLookup.findChild, LayoutBindings, or something like b_2.a. ZmMmSharedSpaceChannelsFragmentBinding already imports androidx.viewbinding.ViewBinding but still resolves children through that unclear helper. I am moving all of them onto ViewBinding and ViewBindings.findChildViewById. I am not unifying on LayoutBinding, because that would keep a project-local interface that duplicates the standard one.

The standard helper takes (view, id), while LayoutBindings took (id, view). Every call site must swap the arguments. Otherwise it will not compile; since one is an int and the other a View, it would fail loudly rather than silently. I keep the id-before-lookup pattern and the nested null checks exactly as they are. That way the id reported for a missing child is still the first one absent, and the root is still cast to LinearLayout.

The root-scoped lookup also has to keep the shared panelTitleBar and txtTitle ids independent per screen. I believe ViewBindings.findChildViewById searches only beneath the given root, but I want to confirm that. The sibling files change the same way. ZmDataRegionsOptionBinding also moves from R.ViewIds to R.id. The other binding files and any remaining users of LayoutBinding or LayoutBindings still need a look before those types go away.

A test should inflate this layout and check that all five fields are non-null and that root is the LinearLayout. It should also bind a view that lacks one child and check the failure names that child's id. Finally, it should inflate both diagnostics screens and confirm their txtTitle instances are different views.